When an older lottery draw message arrives after the newest one, the room's result bar should keep showing the newest draw in full, sum included. Today only part of the bar is refreshed from the draw, so the sum shown can drift from the digits.

In `GameRoomPlayActivity`, the non-special branch of the result-bar update calls `setLotteryNumbers` with `code[0..2]`. After the branch, the background and the big/small-odd/even label are both set from `code[3]` through `LotteryUtils`. The sum text in `lotteryResultText` is never written on that path; there the view only gets its background set after the branch, while the other branch also sets its colour. So the number shown keeps whatever it held before. That is probably a placeholder or a value from another draw, while the digits, background and label all describe the current one.

The fix is to write the sum into `lotteryResultText` in that same branch with `NumberUtils.formatNumber`, so a sum of 6 shows as "06". I keep it next to the background and label updates rather than moving it into `setLotteryNumbers`, because that helper only takes the three digits and the sum belongs with the other `code[3]`-driven fields.

In the test, I deliver the newest draw (1+2+3), then an older `lot(5, "9,9,9")`. I assert that the bar still ends with the newest issue, its digits, "06" and "小,双".